On the shop search screen, tapping the pull-to-refresh header row (and probably a footer row) crashes the app, because the tapped position maps to an index outside the shop list. Starting a new search also leaves the list view out of step with the emptied data until results arrive. Taps outside the shop rows should do nothing, and the list should clear as soon as a search begins.

The item click handler turns the list position into a data index with position-1, because the refresh header sits ahead of the data rows. Tapping that header gives -1, and a row after the data, such as a footer, gives an index equal to or past shopInfoList.size(). Either way shopInfoList.get throws. I'll put the computed index in a local, return early when it is negative or not below the size, and keep the existing expand/collapse logic for valid rows. I prefer this bounds check to working out how many header views there are, since it covers both ends without depending on how the list view is put together.

In the search button's onClick, shopInfoList.clear() empties the list the adapter is bound to, but nothing tells the adapter until the reply comes back. Until then the view still shows the old rows over an empty list, which is also how stale clicks can land out of range. Calling shopListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that clicking the header and footer does not throw, that a valid row still toggles, and that the list is empty as soon as a search starts.